Several statics have names that mislead. The chaser's and follower's launchSlot actually hold the id of the food being carried, and the comments call the meal a "purchase". Other statics are misnamed too. Rename them so the code says what the values mean.

In ChaserSprite, launchSlot is set by FoodSelection.execute from slot.id. It is reset to -1 when the farm loads and when leaving guest mode. It is passed to FarmScreen.eatFood once the sprite comes within 18 of chaseTarget. So it is a food id, not a slot. The comment at the arrival check calls that event a purchase, but what fires is eatFood, which is feeding. FollowerSprite has the same field and the same wording. I'm renaming both fields to foodId and rewording the comments to say "meal".

This is a pure rename, and -1 still means "nothing selected". Every reader has to move with it: FoodSelection, the checkmark drawing in MapSprite, and the two reset sites in FarmScreen. While I'm there, FollowerSprite.defaultSpeed is actually used as a column count for the map. FarmScreen.zoneCountA and zoneCountB are actually the label coordinates written by StageMarker and read for showFloat. Those get honest names as well. Behaviour must not change, so a check only needs to confirm that everything compiles and that selecting food and arriving still calls eatFood with the same id.